Our Robolectric tests check which screens the main activity opened through a counting helper that lives in one test class, which another test class borrows. One test also hand-loops over started intents to find the center screen's intent. Tests need one shared way to get both the count and the actual intents, so they can be checked or reused.

Today the static `started(Activity, Class<?>)` in MainScreenTest drains `shadowOf(activity).getNextStartedActivity()` and returns only a count of intents whose component class matches the screen. ScreensTest calls it across classes, and for EduCenterActivity it needs the intent itself. So that test runs its own loop, which also dereferences `getComponent()` without a null check and would throw on a null intent if nothing matches. I plan to move the helper into AppLauncher, which is the shared launcher class, and have it return the matching intents as a `List<Intent>`. Callers that want a count take `.size()`, and the center test takes `.get(0)`.

The drain semantics stay the same. Each call consumes the queue, including intents for other screens, so the list covers only what was started since the last call. That is why the menu test still expects 2. Intents without a component are skipped. Afterwards I update the callers, drop the old helper, and remove the imports it no longer needs.